The wheel pickers (the decimal picker and the hours/minutes picker), the expandable settings row and the settings list are hard to read and maintain. They call helpers with meaningless names for very ordinary Compose work: remembered mutable state, alignments, modifier materialization, the applier check, padding and remembered composable lambdas. The content parameter of the expandable row also has an unclear type. These calls should read as the Compose runtime and UI operations they actually are, so the next person can review the code. Behaviour, group keys and changed-mask arguments must stay exactly as they are.

Each of these composables follows the same explicit shape. It reads a remembered slot and seeds it through `mag.z` when the slot holds the empty marker, then casts the result to `cjb` and reads it with `getValue`. It builds a row, column or box policy from values like `vk.k`, `vk.m` or `vk.e`. It materializes the modifier with `zvn.y`, touches `ox2.d0`, and calls `z8n.t()` followed by `throw null` when the applier is null. Padding goes through several `cw1` variants, and child content is wrapped with `b5n.y`. The behaviour is right. The problem is that none of these names says what it does.

How each value is used tells me what it is. `mag.z(x)` is seeded once, stored with `updateRememberedValue` and read through `getValue`, so it is `SnapshotStateKt.mutableStateOf` with the structural equality policy, and `cjb` is `MutableState`. `vk.k` goes into the row policy as the vertical alignment, so it is `Alignment.Companion.getCenterVertically()`. `vk.m` is the column's horizontal alignment, which is `getStart()`. `vk.e` in the box policy is `getCenter()`. `zvn.y(composer, modifier)` is `ComposedModifierKt.materializeModifier`. `z8n.t()` is `ComposablesKt.invalidApplier()`. `ox2.d0` is `ComposeUiNode.Companion`. `b5n.y(key, true, lambda, composer)` returns the lambda type that the content parameter receives, so `pt2` becomes `ComposableLambda`.

I am swapping each call in place. I am not rewriting these functions as idiomatic composables, because that would change group keys, slot order and the dirty masks (54, 48, 384, 24576) that callers depend on. I also keep the `ComposeUiNode.Companion.getClass()` call and the `throw null` after `invalidApplier()`. Java cannot tell that the call never returns, so the throw keeps the control flow the same. The padding helpers become a single `MatrixMath.padding` name; the class name is unclear, but the overloads still have to line up. The `cw1.V` and `cw1.T` variants each carry their own default mask (11 and 14 for the four-value `cw1.V`, 1 for the two-value `cw1.T`). I need to check each overload against the argument order it replaces, so that start, top, end and bottom do not get swapped.

Some edge cases need care. If `mag.z` used some policy other than structural equality, switching to `structuralEqualityPolicy()` would change recomposition, so I want to confirm that before relying on it. The hours/minutes seeds are boxed Longs, and reading them through `Number.longValue()` is unaffected. The states are still seeded only on the first pass. Later changes to value still do not reseed them, which the comments already describe. A few comments still mention `z8n.t()`. They probably need a follow-up wording pass so they match the new call.

The same helpers appear elsewhere. The chart sections, the component list and the section composables need the same replacements and imports so the project stays consistent. Whatever class provides `rememberComposableLambda` and `padding` must return types that match these call sites. `rememberComposableLambda` in particular has to return `ComposableLambda`, or `expandableRow` will not compile.

Tests should pin down the behaviour that has to survive. The hours picker should turn 5430 seconds into 1 hour and 30 minutes. Neither picker should reseed after its value changes. The expandable row should start collapsed and flip its arrow target between 0 and 90 degrees. The settings list should still produce its six rows with the same titles. A build across all the touched files will catch overload mismatches.